The notice list screen in NoticeListActivity breaks its paging. Loading the next page replaces the rows already on screen instead of adding to them. When the device is offline, or the request fails, the pull-to-refresh or load-more spinner never stops. The "load more" control is also enabled when there is nothing more to load, and disabled when there is. The list should grow page by page, the loading indicator should always finish, and load-more should only be offered while more pages exist.

The request method resets gotoflag and then checks connectivity. When the device is offline it shows a toast and returns, and the existing comment says plainly that onLoadComplete is not reached on that path. The onFailed callback sets the error layout and shows a toast, but it also never calls onLoadComplete. Either way the list's loading state is left hanging. I'll call onLoadComplete in both places and update the comment so it matches the offline path.

In onSuccess the code assigns noticeItemList = responseData.getNoticeList() before it even checks the response code. On page two or later this throws away earlier pages. It also sets the field to the server's list or to null even when the code is non-zero. I'll append instead, and only when the code is 0 and the list is non-null. The existing emptiness check on responseData.getNoticeList() for page 1 stays as it is.

Appending assumes noticeItemList is initialised to a non-null list. It also assumes it is cleared when a refresh goes back to page 1, or else a refresh would duplicate rows. Both still need a look in the field declaration and the refresh handler. The adapter's Javadoc says onSuccess reassigns the field, so I'll correct that wording.

onLoadComplete has its branches inverted: noMore currently calls setPullLoadEnable(true). I'll swap them so that noMore disables load-more.

A test should check these cases:
- Two successful pages produce a combined row count.
- Offline and failed requests both end in onLoadComplete.
- noMore set to true leaves load-more disabled, and false leaves it enabled.
- A response with a non-zero code leaves the existing rows untouched.